In `Scenario.executeStep`, the parameter and a local variable have odd numbered names, `delta2` and `pauseDuration1`, which suggest there is a second copy somewhere even though none exists. This makes the pause-timing logic harder to read and review, and that logic is already subtle. I want these names to read naturally and match the comments around them, which already talk about "the delta handed down from the previous step." Scenario behaviour, including how adaptive and non-adaptive pauses are computed, must stay exactly as it is.

`executeStep` takes a `long delta2`, copies it into `duration`, and for pause steps computes an `int pauseDuration1`. When the scenario is adaptive, that value is the rounded seconds of the configured pause plus the remaining timeout since `lastStepTime`. Otherwise it is the configured pause in milliseconds minus `duration`, integer-divided by 1000. The result then builds a fresh `PauseStepConfig` that keeps the original roaming mode. The trailing digits look like leftovers from a name clash that no longer exists. Inside this method there is no other `delta` and no other `pauseDuration`, so the plain names are free.

I'm only renaming, to `delta` and `pauseDuration`. I'm not restructuring the method. I could drop the redundant `duration` copy or change the truncating arithmetic, but either would widen the change beyond readability. Truncation is documented behaviour: a 10 s pause with a delta of 2500 gives 7 s, and the -1 from scheduleNext gives 10 s. Both names are local to the method or its parameter list, so Java callers need no changes. Still, I should check that no field called `delta` or `pauseDuration` exists in the class, because a local with the same name would silently shadow it. Any field shadowing would have to be looked at before renaming.

No behaviour change is expected. A test that pins the non-adaptive arithmetic would confirm that: a 10 s pause with delta 2500 yields a 7 s `PauseStepConfig`, and delta -1 yields 10 s. A check that the roaming mode carries over would also help.